The image editing screens and their tests all build the ".ImageCreator" cache folder from a field named `f.b` in the ffmpeg library package. That name says nothing about what it holds, so readers can't tell it is the app's storage folder. The folder should be referred to by a clear, descriptive name everywhere.

Today `ensureCacheDir` in SubDrawImageActivity checks whether `f.b` exists and calls `mkdirs` if not. It then sets `cacheDir` to a `.ImageCreator` child of `f.b` and creates that too. DrawImageActivity, FilterImageActivity and ClipEditActivity do the same, and ClipEditActivity's doc comment even has to spell out "f.b". Nothing is broken. The problem is that `f` and `b` are unclear names for what is really the app's base folder, and every caller repeats that unclear reference.

I'm renaming the class to `FileUtils` and the field to `appFolder`, so each call site reads as its meaning. The folder logic itself stays the same. The other option is a local alias in each activity, but that would only spread the confusion around. The library class has to change too, along with anything else that refers to `f.b`, and the rest of the project still needs a search for remaining uses. The existing tests already check saved paths against `new File(f.b, ".ImageCreator/image_N.jpg")`. Once their imports and references are updated, they should pass unchanged, which shows the resolved folder is the same.